The refill screen has to react when a prescription's order details, the dispensed NDC's drug detail and the drug price come back. It also has to block touches, and optionally show the loader, while those requests run. The shared base fragment has no place for these responses and no common loading toggle. Without them, the refill flow cannot show its results or guard the screen during loading.

Today BaseFragment2 only hands out the host activity's DpcViewModel, as Koin builds it, or null when there is no activity. The refill screen needs three response hooks: order details, NDC detail and drug price. Whatever drives those requests probably calls back into the fragment through its base type, so I am putting the hooks on BaseFragment2. I make them open with empty bodies, not abstract, so other fragments on this base need not implement callbacks they never get, and RefillFragment overrides only what it uses. Each takes a nullable response, so a failed or empty result still reaches the screen to handle.

For loading I am adding one helper that takes two flags: whether a request is running and whether to show the loader. It lazily creates DialogUtils.instance if it is null. When loading, it calls disableView and shows the loader only if asked. When done, it calls enableView and always calls hideLoader. That means hideLoader can run when no loader was shown, and I still need to check it tolerates that. I also need to confirm disableView and enableView exist on the parent base fragment. Alongside this, RefillFragment reads the NPI through getConfiguredNpi instead of getDefaultNpi, and a RefillViewModel carries the cart and settings repositories. A test should pin down that loading without a loader disables the view but shows nothing, that finishing re-enables the view and hides the loader, that the DialogUtils instance is created only once, and that the default hooks do nothing.